In Fragment2, two names no longer match what the code does. The method that requests order counts is named as if it fetched only the unpaid count, yet its own doc comment says it gets the count for each order status. The pager adapter class is named like a ViewPager when it is really a FragmentPagerAdapter. The names should say what the code does so readers are not misled. Behavior must stay exactly as it is.

Today getUnPayCount posts to Api.obliCount and handles the reply. Its doc comment, 获取各状态订单数量, says it fetches the count of orders in every status, so the unpaid-only name is wrong. It is called from three places: initData, onResume, and the event handler branch where event.type == 8, which also calls notifyOrder. I'm renaming it to getOrderCounts and updating all three calls. I'm not splitting or changing the request itself, because the endpoint and callback are not the problem, only the name. The inner class OrderListViewPager extends FragmentPagerAdapter and serves the prebuilt fragments, so I'm renaming it OrderListPagerAdapter. That touches the class, its constructor, and the one instantiation in vp_content.setAdapter.

Both members are private or package-private inside the fragment. So other files probably don't refer to them, though a project-wide search is still worth doing. Reflection, or a layout or proguard rule naming the inner class, is unlikely, but I'll check. There is no behavior to test beyond checking that it compiles. A quick manual check should show the counts still refresh on first load, on resume, and after a type-8 event, and the tabs still page correctly.